Two download tests each hand-roll the same busy-wait: they spin up to 10 seconds on another thread's progress without running the main thread. The loop is duplicated and obscures what each test is waiting for. The tests should share one wait-until-condition step and keep their current behaviour.

In DownloadButtonsTest, while holding the lock on `running`, the test executes the first started task. It then computes a deadline of ten seconds from `System.nanoTime()`. It calls `Thread.onSpinWait()` until the worker thread is BLOCKED with `calculateSpeed` at the top of its stack, or until the deadline passes, and then calls `idle()`. StatsTest has the same loop inside an executor override, waiting for the first download's downloaded size to reach 32768. Both are the same pattern with a different condition, so I'm moving it into DownloadTestBase as a method that takes a `BooleanSupplier`.

The base class already has helpers that drive the main thread. This one must not: in the buttons test the main thread is exactly what must stay still while the worker blocks. The new helper's doc comment should say so. It keeps the current timeout behaviour. It returns quietly when the deadline passes, and the assertions that follow catch any failure. A 10 s constant stays inside the helper. The StatsTest condition flips to `>= 32768`, which is the exact negation of the old loop test.

No new test is needed. The existing tests passing unchanged is the check.